During the half-split app-to-recents gesture animation, the split task position can overshoot past its final place or fall back before its starting split when the spring-driven task alpha runs outside 0 to 1. The split progress should stay between the initial split progress and 1 so the task moves smoothly and lands cleanly.

In the update listener, when not in quick-switch mode, the split progress passed to updateHalfSplitTaskPosition is mInitSplitProgress plus (1 − mInitSplitProgress) times taskViewAlpha. That value comes from a RectFSpringAnim update, and springs can overshoot. Whenever taskViewAlpha goes above 1, progress goes beyond 1. Whenever it goes below 0, progress drops under mInitSplitProgress. The task window then jumps past its target or briefly backs up. I want the interpolation factor bounded to 0..1. There is probably already a local alpha in this method holding the clamped value, so I'll use that instead of clamping again inline, and confirm its definition and bounds first. I'll also update the comment to say the factor is clamped.

I'm leaving the header fade alone. updateHeaderAlpha still receives taskViewAlpha on the main thread, and the quick-switch branch stays as it is. A test should drive taskViewAlpha to values such as −0.2, 0.4 and 1.3 with an init progress of 0.5. It should check that the progress is exactly 0.5, 0.7 and 1.0.